After logging in from the cash-borrow page or the partner-business page, the submitted order can carry outdated profile data, such as the recipient name, instead of the profile just re-fetched on return. Orders should always go out with the user's current details.

When the user data comes back, BorrowMoneySubmitNewActivity takes the first row of the list and hands it to SessionCache.getInstance().setExtraData. That is a cache in the promo module. The order-building code probably reads the user's extra info from UserSession, so the fresh row never reaches it and stale details get submitted. CooperativeBusinessActivity does the same thing. I will store the row with UserSession.getInstance().setExtraInfo in both activities and drop the SessionCache import. I could instead make the order code read from SessionCache, but that ties the borrow flow to the promo package. UserSession already owns the login state and is already imported here. I still need to check whether anything else reads SessionCache's extra data.

An empty list still throws IndexOutOfBoundsException, which nothing here catches. That is a separate issue. The test should log in, change the name on the server, return to the cash page, submit, and assert that the order's RECIPIENTS is the new name. It should then rename again, return to the partner page, submit, and assert the second name.